The passport extra API has two names for the same operations. The interface says handleExtra, sendExtraViaCard and saveExtraBean, while the module uses handleExtraBean and requestExtraSix, and its action dispatch calls saveExtraBean. Implementers and callers have to track both sets of names. The wanted result is one consistent set: handleExtraBean, requestExtraSix and launchExtraBean, used everywhere.

PassportExtraModule declares its own abstract handleExtraBean and requestExtraSix. The interface has the same shapes under the names handleExtra and sendExtraViaCard, so a concrete module probably ends up implementing each operation twice under two names. Action 266 in doAction reads "arg0" as a PassportExBean, logs it, and passes it to saveExtraBean with the callback cast to a raw Callback. I am renaming the interface methods to handleExtraBean, requestExtraSix and launchExtraBean. Once that is done, the module's abstract redeclarations of the first two add nothing, assuming the module gets them through the interface, which is worth confirming. So I drop them, and case 266 calls launchExtraBean.

The module's old requestExtraSix named its parameters nick, icon, fansDou, sex, sexStr and signature. The interface calls them first through sixth, and its comment warns that swapped arguments still compile. Any caller therefore has to keep that order. Concrete subclasses and any caller still using the old names need updating. A test should dispatch action 266 with a bean and check that launchExtraBean receives that same bean and callback.